Several adapters import androidx.core.content.ContextCompat under the alias ColorUtils. That name is misleading, because the alias is also used to fetch drawables, and it hides which AndroidX class is being called. Refer to ContextCompat by its own name everywhere, with no change in behaviour.

In the share-icons adapter, and in the course card, progress track, participants, subcategory and content adapters, the import aliases ContextCompat as ColorUtils. The calls then read ColorUtils.getDrawable or ColorUtils.getColor. Someone reading ColorUtils.getDrawable could take it for a project helper in app.constants next to ViewUtils, when it is really the AndroidX static. Adding a real ColorUtils wrapper would only be another layer over the same calls, so I'm dropping the alias and calling ContextCompat directly.

This only renames a symbol. Every getDrawable and getColor call keeps its arguments, including the more-apps icon fallback in ShareIconsAdapter. I still need to search the project for any remaining ColorUtils references. A file that keeps using the alias after its import changes won't compile, and I should check whether some real class named ColorUtils exists that might collide. No new test is needed. A successful build and the existing UI behaviour are enough.